When the comments API answers with an error HTTP status, the comments list reads the missing body as an empty page and a null token, so paging quietly ends and no retry is offered. Error statuses should fail the load the way a network exception does, so users can retry.

In CommentsDataSource, the launched coroutine calls commentsRepository.getVideoComments and reads response.body() straight away. A non-2xx Retrofit response doesn't throw. Its body is null, so nextPageToken becomes null and the comments come out null. The load looks finished rather than failed, and the job's error handler, which I expect is what keeps a retry available, never runs. I could check isSuccessful and post an error state directly, but that would duplicate the handler's work. Throwing retrofit2.HttpException(response) right after the call sends error statuses down the same path as a thrown request, and it keeps the exception's status code available for logging.

The other paging sources (replies, home, playlist videos, search, playlists) use the same pattern and need the same guard. AboutViewModel separately needs to catch IOException. A test should give a 500 response and check that the network state is a failure, that retry reissues the same page token, and that a successful response with a null body still ends paging.